When a meeting user picks a file to share or upload, the app needs to open a file-selection screen through the route "cloud://file/select/documentation/data/back". That screen should return the chosen file to the caller as its result. Today nothing is registered for that route in the application, so the picker cannot be reached this way.

The application's route setup registers a list of DRouter paths, such as the cloudhub job-title person-selection screens. It has no entry for "cloud://file/select/documentation/data/back". Meeting code that routes to that address to let a user pick a document therefore cannot reach a screen. MyFileActivity from the melvenix UI package is probably the screen that shows the user's files and can hand a selection back. So I register the route next to the others in the same block and add its import. I add a short comment saying the picker returns the selected file as a page result.

Registering the route in the application, rather than starting MyFileActivity directly from meeting code, keeps the meeting module free of a compile-time link to that activity. I still need to check that MyFileActivity sets a result the caller can read. A test should open the file list from a meeting, follow the started intent to MyFileActivity, and pick a file. It should then assert that the selection comes back and the upload or share goes ahead.